The cutting controls use `ProcessItem` for the 九宫格, 六宫格 and 四宫格 grid options. They pass arguments named `icon` and `title`, which no longer fit `ProcessItem` now that its parameters are renamed. The calls need updating so the cutting panel builds and shows the same three grid choices as before.

In `CuttingControl`, three `ProcessItem` calls each pass an outlined icon and a Chinese label. Each `onClick` sets `state.cuttingStatus` to `CuttingStatus.Nine`, `Six` or `Four`, which only switches the grid drawn over the image. The shared item's parameters are being renamed to `imageVector` and `text`, probably to follow Compose naming for `Icon` and `Text`, and named arguments break when a parameter name changes. The simplest fix is to rename the arguments at each call site. Switching to positional arguments would hide which value is which, and adding old-name overloads would keep two spellings alive.

The icons, labels and click handlers stay exactly as they are. Only the argument names change, and I also fix the missing space after `icon =` on the six-grid call. Every other `ProcessItem` caller in the project still needs a look, since any caller using the old names will stop compiling. A test should show that tapping each item sets the matching `CuttingStatus`.